The PDF title that travels from the list screen to the viewer goes by unclear names. In PDFOpener the value read from the intent is called getItem, which reads like a method call rather than a string. In the list's click handler it is called Item, capitalised like a type. Both hold the same thing: the chosen title, which also names the asset PDF. I want the two sides to use one clear, matching name, so the title-to-asset mapping reads at a glance. Nothing about which PDF opens for which title should change.

Right now the list screen's onItemClick takes the clicked entry with pdfListView.getItemAtPosition(position).toString() and stores it in a local called Item. It puts that under the "pdfFileName" extra and starts PDFOpener. In PDFOpener, onCreate reads the extra back with getStringExtra into a local called getItem. Then a run of independent if blocks compares getItem against each known title and calls myPDFViewer.fromAsset with the matching name plus ".pdf", then load(). Because the titles are distinct, at most one branch fires.

The trouble is only with names. getItem looks like a getter being called, and at every comparison it reads as if a method is involved. Item, with its capital letter, looks like a class. Neither name says what the value is. The comments already call it a title: one says each title maps to an asset PDF, another says the selected title doubles as the asset file name. So I am renaming both locals to title, on both ends of the intent, so the code says what the comments say.

I am keeping the extra key "pdfFileName" as it is. Renaming the key would mean touching both putExtra and getStringExtra together, and the comments warn that the two must match. Its name is also not misleading, since the title really is the file name minus the extension. I am also not turning the if chain into a map or into a single fromAsset(title + ".pdf") call, even though the code invites it. That would change behaviour: a title with no branch now loads nothing and leaves the viewer empty, while building the asset name would try to open a file that might not exist. That is a separate decision from a rename.

The edge cases are about the literals, not the variable. The strings must stay byte-for-byte the same. That includes the doubled spaces in "CAPITAL  AND  SMALL  LETTER" and in "सप्तह के  दिनों के नाम", and the exact Devanagari spelling, because matching is exact and case-sensitive. A careless find-and-replace or an editor that reformats whitespace could break a match without any visible sign, so I will replace only the identifier. A null extra would still throw at the first equals call, both before and after the rename. The rename does not change that.

Nothing else should need to change. Both locals are local to their methods. Still, I should check that no other code in either class refers to getItem or Item, for example in later lines of onCreate, and that title does not clash with an existing field or method name. Activities have a getTitle()/setTitle pair, but a local called title does not conflict with those.

There is no behaviour to pin down beyond what exists today. A reasonable instrumented test starts PDFOpener with "pdfFileName" set to a few titles, including a doubled-space one and a Devanagari one, and checks that the matching asset loads. It should also check that an unknown title leaves the viewer empty. Running it before and after the rename confirms that nothing moved.